The memorization settings screen refers to unclear names for its setup callback, its lazy model holder and the place it stores the data store, so it does not line up with the preference fragment it extends. It should build and behave like the other settings screens: its preferences read and write through the injected settings store.

Right now the fragment keeps its model in a field of an unclear type, c_2, filled by a_2.f(1, new ModelProvider(this)). Its setup method is h(String rootKey). That method reads the SettingsDataStore from the delegate, assigns a fresh SettingsDataStore built on prfs.source to b.d, and then inflates R.xml.memorization_preferences. The method does not match PreferenceFragmentCompat's onCreatePreferences(Bundle, String), so it probably never overrides it. It is also unclear what b refers to. ModelProvider is being moved to Lambda/Function0 with invoke(), and GeneralSettingsFragment is moving to the real callback, so this screen needs the same treatment.

I'll override onCreatePreferences(Bundle, String) and install the store with getPreferenceManager().setPreferenceDataStore(...). That call has to come before setPreferencesFromResource, so the inflated preferences pick the store up. The delegate becomes a kotlin Lazy from LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ModelProvider(this)), and the Koin lookup stays in ModelProvider. I could pass prfs itself instead of a new SettingsDataStore, but I'll keep building a new one on prfs.source each time so behaviour stays the same. A test should check that, after creation, the preference manager's data store is a SettingsDataStore on the injected store's source, and that the memorization preferences are present.